The conversation chat screen is hard to read and maintain: its calls for the quit-confirmation dialog, the ad check, status-bar colouring, adding the chat fragment and registering the role go through identifiers whose meaning is unclear. A reader cannot tell what the screen does on open or on exit. The screen should express these steps with descriptive names, matching the related screens being cleaned up alongside it, while behaving exactly as today: confirm before quitting, show the quit-chat ad unless the ad flag is true, and keep the same layout and start flow.

Today the activity does a small, clear job behind opaque names. In finish() it opens a quit dialog through QuitChatDialog.EthnoTeleExaGlide with the fragment manager obtained from IcIcIshDemoGrand(). In the callback it checks a value from OxiDemoIzeContent_2 and, when that value is not true, shows the "ad_scenes_quit_chat" ad via a fully-qualified handler class before calling super.finish(). onCreate inflates a binding, sets the status bar colour to 0 through com.blankj.utilcode.util.EthnoSocioMain_2, builds a RoleConversationFragment, and adds it to the container through TeraTransFemtoSummary.CryptoMetaShow. start() registers the role with UserRoleListManager before launching the intent.

The need is readability. These calls correspond to well-known operations: BarUtils.setStatusBarColor, FragmentUtils.add with supportFragmentManager and R.id.container, binding.root, and probably project-level names such as QuitChatDialog.show, AdSettings.adState(), AdHandler.showAd, RoleConversationFragment.newInstance and UserRoleListManager.addRoleIfAbsent. Companion files (the photo activity, the AI art view model, the sensitive-check dialog) are getting the same treatment, so this screen should use the same vocabulary, for example BarUtils, AdHandler and AdSettings.

For the binding I import the generated class under an alias, ConversationChatBinding, rather than renaming the class itself. That keeps this change local and readable, and it mirrors the ChatRolePhotoBinding alias used elsewhere. The inflate call stays IstGeoIshNeoSpeical(layoutInflater) because the binding type's member is untouched here. Where I am not confident of the meaning, as with MessageManager.IsoExaDeHemiView_5.NeoPrePostTouch() and interstitial?.IsoExaDeHemiView(), I leave the calls alone instead of guessing names. Each project-level rename I rely on still needs a check that the declaration exists under that name in the other files.

Behaviour must not shift. The ad condition stays "!= true", so a null adState value still shows the ad, just like false. super.finish() still runs only from the dialog callback, so the confirmation is kept. The fragment's close callback still calls the interstitial with a safe call, a no-op when none is set, then finish(), which goes back through the dialog. Missing extras still become empty strings. The status bar colour value stays 0, and the fragment still goes into the same container id, now referenced through an explicit R import.

A test should pin down that finishing shows the quit dialog and does not close the activity until it is confirmed. It should check that the quit-chat ad is requested when the ad state is false or null but not when it is true. It should also confirm that onCreate places the conversation fragment in the container and that start() registers the role and passes role_id and entrance in the intent.